Several Robolectric tests repeat the same helper logic in their own bodies. The most visible case is tapping component rows in the mixture-component dialog: the loop that lays the dialog out at screen size, finds each component's text, walks up to its clickable row and taps it. It is copied into both the dose-components test and the pre-admin alerts test, and other suites have similar duplication. I want these duplicates to share a single implementation so that a fix to how rows are found or laid out only has to be made once.

Right now DoseComponentsTest has an inline loop over "Cefazolin" and "Dextrose 5%". For each one it measures the mixture decor view at 720 wide exactly and up to 1280 high, lays it out, finds the text with OpenMarTest.findText, climbs parents until it reaches a view with click listeners, clicks it, and idles the main looper. PreAdminAlertsTest has the same loop. The only differences are that its copy names the view dialog rather than mixture and lacks the comment explaining why the measure and layout are needed. The layout step is there because the list's rows only exist once the dialog has been laid out, and the walk up the parents is there because the matched text is not the clickable row itself. Every copy has to keep both of these.

I'll turn the loop into a package-visible static method on DoseComponentsTest. It takes the dialog's decor view and a varargs list of component names, and re-measures the view before every lookup, as the inline loop does. PreAdminAlertsTest then calls DoseComponentsTest.pickComponents. Putting it in one test class as a static helper matches how these suites already borrow from each other, for example through OpenMarTest.findText and GiveDoseTest.find, so I don't need a new utility class. The same cleanup applies elsewhere. FlowsheetsHostFragmentTest's clickRowOf and findEditText become public, so FeatureUseTrackingTest can drop its private copies. PumpWorkflowTest pulls out a static giveAndFileInfusion(server), which PumpAlertsTest reuses in place of its own copy of the document, alert, pause-Choreographer and file sequence.

Nothing changes what the tests assert. They should still pass with the same components tapped in the same order, then the confirm button, and the flowsheet and pump flows should keep their current behavior.